The DAO for store regional offers hides database failures. When Hibernate throws during an insert, lookup, update, delete or list, the error is only printed to the console. Callers then get back the unchanged object, or null, or nothing at all, as if the call had worked. A caller cannot tell "not found" from "the database failed", and a failed write looks like a success. Database failures should reach the caller as exceptions, in line with the other DAOs being brought into line the same way. A null result should then mean only that no row exists.

Every method in StoreRegionalOfferDAOImpl opens a session wrapper, does its work inside a try, and catches HibernateException only to pass it to ExceptionHandler.displayOnConsole. The finally block still closes the session. On a failed insert, the method returns the argument untouched. The by-id lookup and the criteria list method fall through to a trailing return null, so a failed query looks the same as an empty result. Update and the two methods that also catch a generic Exception just return. The cause is the same in every method: the catch logs the exception and ends it there.

I want to keep the console logging and rethrow the same HibernateException from each catch. It is unchecked, so no method signature changes, and callers get the original exception with its stack trace. I prefer this to wrapping it in a new DAO exception type or changing return types to signal failure, because both of those would ripple through every caller. The finally blocks stay as they are, so the session is still closed. flagTransactionSuccessful is skipped on failure, which probably makes the wrapper roll back on close. Once the catches throw, the trailing return null after the lookup and list methods becomes unreachable and has to go. In the later method that catches Exception, I wrap the exception in a RuntimeException. The generic Exception branch in the method just before it still only logs, and that still needs a look. I also update the insert comment so it says the object is returned only after persist succeeds.

Callers that treat null or an unchanged object as failure need a review, since they will now get an exception instead. A test should force the session to throw for each operation and check three things: the same HibernateException reaches the caller, the session is closed, and the transaction is not marked successful.